The audio recorder's capture loop swallows read failures and keeps spinning, so a broken device can silently hang recording. If stopping the recorder throws, the recorder is never released either. Failed reads should be reported and end the loop, and the recorder should always be released.

The record loop in RecordThread runs while `recording` is true. `recording` is set from another thread by startRecording and setStopNotify, and `timestamp` is set through notifyTimestamp. Both are plain fields, so the loop may never see the change. Making them volatile is the lightest fix. Full locking isn't needed because each field is a single independent flag or value. Inside the loop, the catch around the read is empty. A persistent exception, such as an invalid AudioRecord, just repeats forever without any trace. I'll log it under the "AudioRecorder" tag and break out, so the thread moves on to cleanup.

In that cleanup, `audioRecord.stop()` and `audioRecord.release()` share one try block. A stop that throws, for example on a recorder that never started, therefore skips release and leaks the native resource. Splitting them into separate try blocks means release always runs and `audioRecord` still ends up null. A test should pin down that a throwing read ends the thread and that release is still reached when stop throws.